PriceView reads translated strings while it is being set up, but the translation preferences are never available to it at that moment. The price labels it builds from XML can come out wrong or untranslated. Translations should be in place before setup runs, the same way PeplandItem handles it.

Both XML constructors of PriceView store the context and then call inflate() followed by init(attrs). According to the comment I'm adding, init reads translations through the translateSharedPref field, and nothing assigns that field before init runs. So the text it builds either lacks translations or hits a null field. The translations come from the hosting activity's getTranslatePrefs(), and PeplandItem already gets them this way. I'll copy that pattern here and assign the field in each constructor before inflate and init. Setting it in one shared helper would also work, but putting it right next to the existing calls keeps the order explicit and consistent with PeplandItem.

The edge case is a context that isn't a BaseActivity, such as a wrapped context or a layout preview. There I guard with instanceof and leave the field unset. I still need to check whether init tolerates a null translateSharedPref, and whether any other constructor or setter assigns it later. A test should inflate PriceView inside a BaseActivity and confirm the translated labels appear after construction.